Several tests in the Android update test class open with the same four-step setup: create the updater, put it on a metered network, publish the newer release, and wait until an update shows as available. The screen-based helper repeats these steps too. The copies can drift apart, and they bury what each test is really about. I want that shared "newer version offered on a mobile network" starting point written once and reused by the screen helper and by the tests that need no screen. Test behaviour should not change.

Today `offeredOnScreen()` finds the `ComposeHostView` on a freshly set-up `MainActivity`. It then calls `UpdateApp.updater()`, sets `NetworkType.METERED` through `UpdateApp.network`, calls `offer()`, and waits with `idleUntil` until `updater.stateView.value` is an `AvailableUpdateState`. Three tests repeat that same updater sequence by hand, without the activity: the mobile-network verification-failure test, the foreign-manifest-part/server-error test, and the not-a-manifest test. They need the updater in that state but never touch the screen.

I'll pull the updater steps into a private helper, `offered()`, that returns the `AndroidUpdater`. `offeredOnScreen()` keeps building the host first and then returns `host to offered()`. That keeps the same order: the activity is set up before the updater is fetched and offered, so screen-based tests start from the same state as before. Another option is to have the screenless tests call `offeredOnScreen()` and drop the host. But that would launch an activity they don't need, and it might change what they observe, for example through UI collecting state. A separate updater-only helper avoids that. It seems better than a parameterised single helper, because a flag would muddy both call sites.

Nothing outside this file needs to change. `offer()` and `UpdateApp` stay as they are. The main thing to check is that each converted test runs exactly what it ran before, in the same order. In each of the three tests the inlined block is the whole preamble before the first assertion or file manipulation, so swapping it for `val updater = offered()` is equivalent. No new test is needed. The existing ones should pass unchanged, and that passing run is what confirms the refactor.